Group custom suggestions are broken: the suggestion block is parsed into one model type but later read as a different DTO type, so the mapper receives objects it does not expect. An empty or missing data field also is not handled. Suggestions should parse consistently and return an empty result rather than fail when the server sends no groups.

In getGroupCustomSuggestionBlock, the non-empty branch builds a TypeToken for List<GroupCustomer> and deserializes serverDTO.data into that list before wrapping it in BaseResponseDTO.Success. Further down, the Success case casts successData to List<GroupCustomerDto> and hands it to serverDataMapper.convertGroupCustomerList. The cast is unchecked, so it does not fail on its own. The mismatch probably surfaces inside the mapper as a ClassCastException once it touches elements that are really GroupCustomer. The fix is to deserialize straight into GroupCustomerDto, matching what the mapper consumes, and to update the comment next to the TypeToken to match.

The other path I could take is to keep GroupCustomer and change the mapper call, but the mapper converts DTOs into the domain list, so the DTO is the right parse target. successData can also be null, for example when data is absent. So I cast to a nullable list and use orEmpty() to pass an empty list instead of passing null to the mapper. The buyerList filter then leaves nothing, and Resource.success returns an empty list. A test should check two things: the mapper gets GroupCustomerDto elements from a normal payload, and null data gives an empty success result.